The click listener inside CarouselAdapter stores the game id and name in fields called gID and gNAME, which are terse and out of line with the member-naming style used elsewhere. Give them clear, conventional names, without changing what happens when a carousel item is tapped.

ExListener is a small inner listener class. Its constructor copies gameId and gameName into two package-visible fields, gID and gNAME. In getView, an anonymous onClick reads those same fields and passes them to ApplicationDataContext.openGameDetail along with mContext. That anonymous class is probably a subclass of ExListener, since it reads the fields directly. The names are the only problem: they are cryptic and break the m-prefix convention. I will rename them to mGameId and mGameName. I am not restructuring how the listener carries its data, because that would be more than a naming cleanup needs.

Every reader of the fields has to be renamed together, or the code will not compile. That means the constructor, the field declarations and the anonymous override in getView. I still need to check the body of ExListener's own onClick, and anything else in the project that touches these package-visible fields. Nothing about behaviour should change. A test or manual check only needs to confirm that tapping a carousel item still opens the game detail with the right id and name.